The Router class has small bits of clutter. The search method keeps an iteration counter that is incremented but never read, and it stores the result in a temporary variable only to return it. There is also a stray double space in the route array declaration. Tidy these up without changing routing behaviour, so the code reads cleanly and linters stop flagging it.

In search(), the local iter starts at zero and is bumped on every pass of the while loop over frontier, but nothing reads it. It isn't returned, logged or used to cap the loop, so it is dead state left over from debugging. At the end, the method looks up backpointers.get(to), casts it to PathNode, assigns it to goal and returns it straight away. Returning the cast expression directly says the same thing with less noise. Where route is allocated from term.segments, there is an extra space before the equals sign.

I could turn iter into a real iteration limit or a log line, but nothing in this method calls for either. Adding one would change behaviour, and this is meant to be a pure cleanup. The loop still stops only when frontier is empty, and a missing destination still yields null from the map. Existing routing tests should pass unchanged, and no new test is needed.